The page item view still types its image-load callback with the core network layer's NetworkError. The rest of the app is moving to ResponseErrorInfo as the app-facing error form. This view should follow, so the image-loading callback agrees with the new error type and the app stops depending on NetworkError here.

In PageItemView, loadImageCompletionHandler is declared as a function of (Any?, NetworkError?). It casts the result to a Bitmap and ignores the error argument entirely. NetworkError is imported from the core network base package only for this signature. Elsewhere, such as WithdrawalLimitsViewModel's listener, the app is switching error parameters to ResponseErrorInfo, and ErrorResult is gaining a responseErrorInfo property that converts from its NetworkError value. The image loader this handler is passed to probably now expects a ResponseErrorInfo-typed callback, so this handler has to match it or it will not compile.

The change here is small. I swap the import and retype both the declared function type and the lambda's second parameter. The bitmap handling and the row-tag check stay as they are. The error is still unused, so behaviour does not change. What needs checking is the loader's actual callback signature. A test should confirm that a loaded bitmap is still applied while the row tag matches and is dropped otherwise.